The filter evaluation base class is hard to read and maintain because its members have names unrelated to their purpose. The two fields hold an app identifier and an audience identifier, yet their names say otherwise. The static helpers that evaluate number filters, evaluate string filters, match strings and apply negation carry unrelated names, and some share a name despite doing different jobs. Please give the fields and helpers names that say what they do. Behavior must stay exactly the same, because filter results decide audience membership.

The class stores a String and an int from its constructor in fields called DisplayableDetection and DisplayablePointsDetection. Judging by how the class is used, they are an app id and an audience id, so I'll call them appId and audienceId. The static helpers are worse. ICustomTabsCallback is the name of both the String-to-number entry point and the string-filter entry point. IPostMessageService is the name of three unrelated things: the BigDecimal comparison core, the Boolean negation helper, and the private seven-argument string matcher. ICustomTabsServiceStub and ICustomTabsCallbackStub are the long and double number entry points. Nothing about these names tells a reader which one does what.

My plan is to let the Java overloads carry meaning where the operation really is the same. Every number path becomes evaluateNumberFilter: String, long and double with a zzeq, plus the BigDecimal core with its extra tolerance argument. The string entry point becomes evaluateStringFilter. The private matcher becomes matchString, and the negation helper becomes applyNegation. I could have given each number variant its own name, such as a long or double suffix. But apart from the String variant's zzkp pre-check, they differ only in how they build the BigDecimal and which tolerance they pass. The String and long variants pass 0.0 and the double variant passes Math.ulp(d), so one overloaded name reads more honestly. The string and negation operations are different jobs, so they get distinct names rather than sharing one.

Overloading adds a risk that separate names did not have, and I need to check it. With one name, the argument's static type picks the overload. A caller that passes an int, or a boxed Long, to what used to be the double variant would now resolve to the long overload. Java prefers int-to-long widening, and for a Long it picks the most specific unboxed match, which is long. That changes the tolerance from Math.ulp to 0 and swaps the BigDecimal construction. So every call site needs a look to confirm the argument types still land on the same variant as before. A Double argument can only unbox to double, so it is fine. A null literal only fits the String overload among the two-argument forms.

This file has to stay internally consistent. The String, long and double entry points call the BigDecimal core under its new name. evaluateStringFilter passes its result to matchString, still supplying the expression as the regex only when matchType is 2. None of the logic changes: the zzkp pre-check on numeric strings, the NumberFormatException handling that returns null, and the list-count and expression checks inside the string path all stay as they are.

Outside the file, the fields and the package-private static methods are probably used by subclasses and by other classes in the package. Those references have to be renamed at the same time or the build breaks. I still need to search the project for every use of the old field and method names, and watch for the IPostMessageService overloads, which split three ways.

Tests should pin behavior so the rename is provably neutral. applyNegation must return null for null input, false for (true, true) and true for (false, true). A non-numeric string should give null from the String number path. Equality on a long and on a numeric string should be exact. A double such as 0.1 should match within its ulp window. A string filter of type 7 with an empty list should give null. I'd add one test that passes an int through evaluateNumberFilter, so the overload it picks is explicit rather than accidental.